A stay booking submitted from checkout is always sent as a bank transfer with a fixed placeholder account value, even when the guest chose to pay by credit card. The booking should carry the payment method the guest actually picked. For card payments, it should also include the card's leading digits, so that card payments are processed and recorded correctly.

Right now the payload builder in StaysBookingCheckoutFragment passes the literal "BankTransfer" and "100000" as the last two StaysBookingPayload arguments, whatever selectedPaymentMethod holds. I want to branch on whether selectedPaymentMethod is PaymentMethod.CREDIT_CARD. When it is, I send "Card" and the first six digits of the entered card number, taken from creditCardFormBinding.creditCardNumberText. Otherwise the old bank-transfer values stay as they are. The first six digits are the card's issuer prefix, which is probably what the backend expects here. I keep the whole change inside this builder, because that is the one place the payload is assembled.

The card number field likely shows spaces from formatting, so I remove spaces and trim before taking the substring. substring(0, 6) throws if fewer than six digits remain. That means validateBookingData, or whatever runs before this builder, probably has to guarantee a full card number first, and I still need to check that. A test should confirm two things. A card booking produces "Card" plus the six-digit prefix with spaces removed. A bank-transfer booking still produces "BankTransfer" and "100000".